The banner pager adapter takes a constructor value named `roundTo`, but nothing is rounded. The value is the banner height as a percentage of the screen width. It is passed to the binding as the banner height and used to size each banner's layout. The name misleads anyone reading or calling the adapter about what to pass. I'd like the name to say what the value means, with banner sizing and display exactly as they are today.

Today `BannerPagerAdapter` stores its first constructor argument as `roundTo`. In `instantiateItem` it uses this value in two places. It goes to `imageBinding.setBannerHeight`. It also sets the `FrameLayout.LayoutParams` height to `((AppUtils.getScreenWidth() - 15) * roundTo).toInt() / 100`, while the width comes from the banner's own `width` percentage of the screen width minus 30. The comment example also calls it `roundTo`, with 40.0 producing a 426-pixel height. So the value is a height ratio in percent, and `roundTo` hides that. I'll rename it to `heightRatio` in the constructor, in both uses and in the comment. It is the same kind of clarity rename as `products` to `categories` in the nav adapter and the text-view parameter in the theme styler.

This is a rename only, so the arithmetic, the `setBannerHeight` binding call and the `setType(1)` call stay exactly as they are. The property is a private `val`, so outside code can only feel the rename through named arguments. I still need to check the call sites that build this adapter, and update any that pass `roundTo =`. Positional callers compile unchanged. The binding variable name `bannerHeight` is untouched, so the layout XML needs no edit. A test only needs to confirm that for a given screen width, banner width and ratio, the computed layout params match what they were before. It could also check that the ratio still reaches the binding.